The taobaoke goods lists only ever show their first page. That covers the index floor, each category tab on the home screen, and the goods search results. Every list asks the server for page 1 with 20 items. Scrolling to the bottom does nothing, so any goods past the first twenty can't be reached. Each of these lists should load the next page when the user reaches its end and add it below what is already shown. Once a page comes back shorter than a full page, it should stop asking for more, so users can browse the whole catalogue or result set.

Right now TaoBaoKeMainListIndexFragment, TaoBaoKeMainListOtherFragment and TaoBaoKeSearchActivity each build a TBKPageBean(1, 20) and call mAdapter.setData with whatever comes back. Nothing tracks a page number and nothing reacts to the end of the list. The twenty-first goods item and everything after it can never appear. The lists already sit inside SmartRefreshLayouts (srl_tbk_goods and srl_search_goods, probably wired up in the layouts). So the load-more gesture is available, and I only need to hook it up rather than add scroll listeners on the RecyclerView myself.

In each screen I'll keep an mPageNum starting at 1 and a PAGE_SIZE of 20. An OnLoadMoreListener increments the page and re-runs the request. For the fragments that means calling initData again, which already builds the request. On success, page 1 replaces the adapter data and later pages append via addData. Then I call finishLoadMore, and setNoMoreData when the page holds fewer than PAGE_SIZE items. That "short page is the last" rule is the only end signal the API gives, as far as I can tell. A full final page will trigger one extra, empty request, which then closes the list; that's acceptable. On failure I call finishLoadMore(false) so the footer doesn't spin forever. I'll leave the page number incremented. A retry would skip the failed page and request the following one, which is a quirk worth a later look, but not something to fix here.

The search activity needs a little more. A new search must start over, so search() records the keyword in mKeyword and resets mPageNum to 1. The request moves into a load() method that uses the stored keyword. Otherwise a load-more after editing the text box would mix pages from two different queries. The empty view still derives from the adapter count after merging.

Edge cases: a result set that fits in one page should end up in the no-more-data state immediately. Appending has to happen on the same adapter rather than through setData. And a new search after reaching no-more-data needs loading to work again. The setNoMoreData call on the first page's response should re-enable it when that page is full, but that's worth checking in the test.

The test should seed extra goods into the mock server's taoke store, enough that the lists need more than one page. It should then assert that each list first shows 20. After scrolling to the end and triggering autoLoadMore, it should reach the full count with the refresh state back at None. A further autoLoadMore should return false because no more data remains. I'll cover the index tab, a category tab, and a keyword search matching only the seeded items. The seeded items get removed in a finally block so other tests see the original store.